The single-line list adapter used for the "add item" and option menus on the IPC settings screens has a name that no longer fits. These screens use it for area, smart, IPC, scene and embedded-alarm options, so it is a general one-string row adapter, not something tied to "adding items". Its sibling adapters are also getting clearer names. I want every settings screen, including the main IPC settings screen, to refer to the one-string adapter by its new name. Nothing a user sees should change. The lists should look and behave exactly as they do today.

In initViews the main IPC settings screen declares one local adapter variable of type AddItemAdapter. When packageType is 1 it reuses that variable for the area list, and it always reuses it for the smart list. It then builds separate AddItemAdapter instances for the IPC, scene and embedded lists. Each of these is constructed from the activity and a plain list of strings, set on its ListView, and wired to this activity as the item click listener. The adapter never deals with "adding" anything. It only renders one string per row, so the old name misleads anyone reading the screen.

The adapter is being renamed to OneStringAdapter across the project. Other screens move with it: the remote-control edit and list screens, the health, medication and switch screens. The two-string adapter is being renamed to TwoStringAdapter alongside. In this file the fix is just a type and constructor rename in every place the old name appears: the shared local declaration, its two assignments and the three named locals. I am keeping a rename rather than writing a new adapter or dropping in a stock ArrayAdapter. A stock adapter would change the row layout and styling the other screens share, and the point is clarity with no behaviour change. The constructor signature (context, list of strings) is presumably unchanged, so call sites only need the name swapped. That still needs checking against the renamed class.

Edge cases are few. The shared variable is declared once with the new type, so both the conditional area branch and the smart branch still compile whether or not packageType is 1. Any leftover import or reference to AddItemAdapter anywhere in the project would break the build, so a project-wide search is needed. A test, or at least a manual check, should confirm that each list on this screen shows the same rows as before and that taps still reach onItemClick with the right positions.